After a press on a story that never turns into a scroll, the gesture lock is left engaged. Taps and long presses on stories then get blocked when they should work. A plain press should leave stories tappable. A real scroll should be the only thing that keeps a swipe from being read as a tap or long press on a story.

Right now SwipeGestureListener calls GestureLock.lock() in onDown, where each gesture resets isFirstScroll and hasHorizontalScroll. It then calls GestureLock.unlock() in onScroll. The existing comment admits the result: a press that never scrolls stays locked. That is backwards. Whatever checks GestureLock probably uses it to tell a tap or long press on a story apart from a swipe, and it needs to be open on a plain press and shut once movement starts. So I swap the two calls, unlocking on touch down and locking on scroll, and rewrite the comment to match. Each new gesture starts unlocked, so a scroll does not leave a later tap stuck.

The new reading-jobs test resets GestureLock.unlock() in setup, so tests start from a clean state. A test should check that after a down with no scroll, a click or long press on a story still works. It should also check that after a scroll event the lock is held, so the story does not open.